The view binding classes look up child views through a `findChildViewById` helper on `kotlinx.coroutines.flow.FlowKt`. That helper has nothing to do with coroutines, and it takes the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup, so they stop depending on an unrelated library.

Right now `MScrollIndicatorViewBinding.bind` finds `m_scroll_indicator` and `m_scroll_indicator_background` by calling `FlowKt.findChildViewById(id, rootView)`. The result is kept as a plain `View`, and the code breaks out of the `missingId` block when a lookup returns null. A lookup helper on the coroutines Flow class is odd, and its argument order is not the usual one. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The other bindings in the library, such as `MTopBarViewBinding`, `MPaywallMeterStripBinding` and the fragment bindings, make the same switch, so they all stay consistent.

The one catch is the swapped argument order. Both `id` and the view pass type checks only in their own position, so each call needs its own reorder. The null checks and the `missingId` error path stay as they are. A test should pin down two things: binding succeeds when both ids are present, and it fails when either id is missing. The project probably also needs the viewbinding artifact on its classpath, which is worth checking.